The local copy in VideoFileListFragment that feeds folder grouping is called videoBeansT. The name says nothing about its purpose and sits awkwardly beside videoBeans. It should get a descriptive name that matches the cleanup of other placeholder names across the video list code, so the code is easier to follow.

In the grouping path, the fragment copies the caller's videoBeans into a new ArrayList named videoBeansT. It disposes any running grouping and passes the copy to MediaUtils.getVideoFolders, which runs on an io scheduler and observes on the main thread. The comment above says the copy exists so a later clear or addAll on the caller's list cannot change the data mid-run. The "T" suffix conveys none of that, and it reads almost like the original list. I'm renaming it to videosCopy so the name states what the comment explains. The same kind of renaming is going on elsewhere (bean1 to adBean, lenth to length, i to position).

This is purely a rename, so behaviour must not change. The copy is still made before the dispose, the schedulers stay as they are, and the Consumer is untouched. The only other use of the variable is the getVideoFolders argument, which I rename too. No new test is needed beyond the existing build and any grouping tests still passing.